Parsing the recommendation-types response does not use the element reader meant for GetRecommendationTypesQuery. Each RecommendationFeedType in the list should be read by the reader for this query, so its fragments come out as this query's types and not those of RecommendationFeedQuery.

Right now ResponseMapper passes each list element to a new RecommendationFeedTypeReader built with the mapper itself, through reader.a. The fragments path for GetRecommendationTypesQuery is being rebuilt alongside this. FragmentsFactory now takes GetRecommendationTypesQuery's RecommendationFeedTypeMapper, returns RecommendationFeedTypeFragments and calls fragmentsMapper. The element reader therefore has to be the one that leads into that path. I will construct PagingBuilderReader(this) in its place. I am not bending RecommendationFeedTypeReader to serve both queries, because it is probably still used by RecommendationFeedQuery, and changing it could break that query's parsing. Its remaining callers still need a look.

A new reader is still made for each element, so items share no state. The reversed argument order in FragmentsFactory, (reader, conditionalType), stays as it is. A test should parse a list holding several feed types with fragments. It should check that each result is a GetRecommendationTypesQuery.RecommendationFeedType with correctly populated fragments, and that no two elements share a reader instance.